Duplicating a software project with copiarA leaves the copy sharing the original's user and task lists. Adding or removing an item on one project silently changes the other. Each duplicate should get its own lists holding the same items, so edits stay independent.

Right now ProyectoDeSoftwareDAO.copiarA calls the parent first. It then hands getUsuariosHabilitados() and getTareas() straight to the duplicate's setters, so both entities hold the very same List instances. The comment even documents that changing one list changes both. That aliasing is the bug. Any add or remove on the duplicate leaks back into the original, and with persistence in play two owners may end up pointing at one collection. The same pattern appears in other DAOs' copiarA methods, and those need the same treatment.

I'll wrap each getter result in a new ArrayList, which is a shallow copy. The elements stay the same UsuarioDAO and TareaDAO objects, and only the containers are separated. I'm not deep-duplicating the elements, because that would change what the copy means. A null list has to stay null rather than turn into an empty list or throw, so I'll guard each list. ArrayList probably needs an import if the file doesn't already have one. The comment must be rewritten to describe the new behaviour.

A test should duplicate a project, add an item to the copy's lists, and check that the original's lists are unchanged while the two still hold the same item instances. It should also check that null lists stay null on the copy.